When the config contains parallel entries, the SSH runner prints "程序执行完毕!" and `main` returns before those background commands have finished. Their results show up after the completion message, or not at all. I want `main` to block until every parallel entry is done, so the completion message is truly last and callers, including tests, can rely on it.

Right now, entries marked parallel are probably handed to hutool's shared pool through ThreadUtil. The unParallel entries run inline through `exec(config)`. After that, main prints the completion line and returns, and nothing waits for the pooled tasks. The test works around this by polling the output for an expected string, up to 100 times with 100 ms sleeps. That is fragile, and it hides the real ordering bug.

The fix is to wait on GlobalThreadPool only when the parallel list is not empty. I call `GlobalThreadPool.shutdown(false)`, which lets already-submitted tasks finish. Then I call `awaitTermination` on its executor with an effectively unbounded timeout. I skip all of this for empty or purely sequential configs, so those paths behave as they do today. Shutting down the global pool is acceptable because this is the end of `main`. The cost is that the pool can't be reused in the same JVM afterwards, which could matter for tests that call `main` repeatedly; I need to check that. `main` now has to declare InterruptedException.

In the test, I drop the polling loop and the awaited parameter. I make the parallel entry the slow one, with sleep 500 versus 100. The test then checks that "执行结果: p2" appears before "程序执行完毕!".